When I rename a saved waypoint, the database row takes the new title, but the pin on the map keeps showing the old name until the map reloads. The pin should show the new title right after saving, so the map agrees with what was stored.

In MapFragment's waypoint edit handling, the code updates the row at CONTENT_URI_DOWNLOAD for waypointId with the edited values and the modified_time. It then builds a fresh Place to stand in for mCurrentPlace, keeping the same id, the blue pin icon and the WGS point, and binds its POIPlaceLabel to the existing balloon popup view. The label, though, is built from mCurrentPlace.getName(), which is the name from before the edit. So the new pin comes up labelled with the old title. The fix is to build the label from the edited title that was just stored. That is better than re-reading the row or fetching every place again, because the value is already at hand and the update has just written it.

Edge cases: if the title is saved unchanged, the result is the same as now. The id and position still come from mCurrentPlace, so only the label changes. I should still check that `title` here holds the same string that went into `values`. A test should add a waypoint to the database, rename it through the edit flow, and check that the map then has a place with the new name and none with the old one.